The `updateStcNumber` dialog helper takes its callback as a parameter called `phone`. That name reads like the phone number string rather than a listener, and it sits right next to `etPhone`. Rename the parameter so callers and readers can see it is the callback. Behaviour should not change.

`updateStcNumber` builds a dialog with no title and a transparent background. When the button is tapped, it checks the field with `ValidationLayer.validatePhone(etPhone)`. If the check passes, it dismisses the dialog and then calls `phone.onEnterPhone(...)` with the entered text. The parameter `phone` holds an `onEnterPhone` listener, but the name suggests a number, and at the call site `phone.onEnterPhone(etPhone...)` is easy to misread. I'm renaming the parameter to `onEnterPhone`, matching its type. The only other place that uses it is the invocation inside the click lambda.

Giving the parameter the same name as the interface type and its method compiles in Java, because parameter, type and method names live in separate namespaces. It still looks a bit odd, and a name like `listener` would avoid that. But matching the type name is enough here. Parameter names are not part of the call signature, so callers need no change, and the `final` modifier stays. Behaviour stays the same: the callback fires only after validation passes and the dialog is dismissed. No new test is needed.